CustomerOrders holds its page of orders as a list of the generic nested type `Items`, so callers have no clear type for each order in the list. Each entry should be typed as an order summary. Consumers of the customer-orders response then see what each element actually is.

CustomerOrders is a response model with four public final fields: typename, totalCount, pageInfo and items. It also has a static ResponseField array that maps "__typename", "total_count", "page_info" and "items". The items field and the matching constructor parameter are typed List<Items>. That name says nothing about what an element holds and probably collides with similarly named nested types elsewhere in the generated model. I'm retyping both the field and the constructor parameter to List<OrderSummary>. I'm not touching the field mappings, the constructor order or the other fields, so the wire format stays the same.

Retyping is better than keeping `Items` and adding a wrapper or a cast at call sites. It keeps one element type and avoids unchecked conversions. Whatever reads the "items" list from the response and builds CustomerOrders has to produce OrderSummary instances now. Code that iterates customerOrders.items expecting Items needs a look too. A test should parse a customer-orders response and confirm that items holds OrderSummary elements, that the count matches, and that totalCount and pageInfo are unchanged.